On the pronunciation test page, the play button does not work reliably. A tap while audio is playing is supposed to stop it and restore the idle indicator, and a tap while idle should play it. The page has to know whether its audio is actually playing, so that taps, errors, stops and natural completion all leave the button and the tips GIF in the right state.

Right now the fragment decides what a tap means by asking mMediaPlayer.isPlaying, and on a tap it pauses the player. Its inline mediaListener restores the button or the GIF only on completion. I'm moving playback handling into PronunceAudioPlayListener, which the fragment will use as its mediaListener. That listener already reads fragment.pageType and fragment.isAutoPlay, but the fragment's real members are mPageType and autoPlay, and they are private. So I'm making mPageType, autoPlay, state, listener and mMediaPlayer internal, and pointing the listener, PlayButtonDelayRunnable and PlayButtonFadeInListener at the real names. Relying on the proxy's isPlaying seems fragile, so the fragment will track an isAudioPlaying flag of its own. It is set true in onStart and cleared in onError2, onStop and onCompletion2. The tap handler checks that flag, and it calls stop instead of pause, which matches the "tap stops it" intent.

Edge cases come from the callbacks themselves. An error before start must still clear the flag, or the next tap would try to stop instead of play. onStop re-enables the button only for non-zero page types, and only in state 2 or during auto play. A test should cover three things. A start followed by completion leaves isAudioPlaying false and the tips GIF stopped on page type 0. A tap during playback stops the player and fires onPlayPause. A tap after an error starts playback again.